The push plugin's token call always returns an empty string, so the game never gets a push token. The game then cannot register this install for server-sent push messages, and only local notifications work. The call should return the install's real Firebase Cloud Messaging registration token, so the game's server can reach the device.

Today onPushgetPushToken returns "" unconditionally. Its comment explains this by saying the program has only local notifications and no messaging service, so no server hands it a token. The plugin already depends on PDPushWithFCM for its alarm-based local notifications, so Firebase is on hand. I want the method to ask Firebase for the token. I call FirebaseApp.initializeApp(activity) before FirebaseInstanceId.getInstance().getToken(). That way getInstance does not fail when the default app has not been set up yet. Calling initialize again when the app already exists should probably just return the existing app, but I still need to confirm that. I also update the class comment and the method comment so they no longer claim the token is empty.

getToken can return null while Firebase is still fetching the token on the first run. Callers that expect a non-null string then need a look. Mapping null to "" is one option. The messaging dependency and google-services configuration also have to be in the build, which probably means other files change too. A test should check that the method returns Firebase's token when one is available, and that the behaviour is defined before one exists.